When a question's HTML ends with a table or an image, TableUtil.checkTableImg drops it without leaving the blue "点击查看表格" / "点击查看图片" link. An image-only question comes out empty. Users then have no way to reach that content, so the link should appear wherever the element sat, including at the very end.

Both replaceTable and replaceImg split the HTML on the tag pattern and rebuild it by appending each piece, adding the placeholder link as they go. The no-limit form of Pattern.split discards trailing empty strings. When a match sits at the end of the input, the empty piece after it vanishes, and the link that belongs there probably goes with it. When the whole input is one match, nothing is left and the loop never runs, so the image-only case produces an empty string. The comment in replaceTable even records that trailing empty pieces are dropped.

I'll pass a limit of -1 to split in both methods so trailing empties are kept and the loop sees the position after the final match. I'll fix the comment too. Input with no match still yields one piece, and leading empty pieces were already kept, so other inputs should be unaffected. A test should pin text followed by a trailing table, and an input that is only an img tag.